The view-binding classes, among them BottomSheetCommentInputBinding and several item and dialog bindings, resolve their child views through `R.ResIds.<name>`. Every other part of the app uses the standard `R.id` resource class for view ids, so these lookups are out of line with the rest of the project and probably do not compile or do not resolve to the ids the layouts define. Each binding should look up its children through the normal view-id resources, so that `bind` finds the right views and names the correct id when one is missing.

Today the static `bind` method in BottomSheetCommentInputBinding walks a labelled `missingId` block. For each required child it assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error after the block can name that id. The ids come from `R.ResIds`: `btn_send`, `btn_send_container`, `et_comment_content`, `iv_avatar`, `tv_char_count`, `v_replay_user` and the others. The root is cast to `LinearLayout` as `inputBar` after the first two lookups succeed.

The problem is the qualifier. It is unclear what `R.ResIds` refers to. Android generates view ids under `R.id`, and layouts declare them with `@+id/...`. The cast, the lookup order and the null checks are all fine. Only the place the integers come from is wrong. If that class does not exist, nothing builds. If it exists but holds different values, the first lookup returns null and `bind` reports a missing view that is really present. I should check how the project's R class is laid out, but the standard location is clearly the intended one.

The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. I considered adding an alias or wrapper class called `ResIds` that forwards to `R.id`. That would only spread the odd indirection further, so I'm rejecting it. A plain qualifier change keeps these files identical in shape to what the binding generator normally produces, and nothing else in `bind` changes: not the control flow, not the view types (`DPCircleImage`, `RecyclerView`, `ProgressBar` and so on), and not the order of the checks.

The same qualifier appears in ItemMusicOpusBinding, ItemNewQuestionBinding, DialogBottomBinding, ItemQuestionBinding, BottomSheetShareReportBinding and ItemProductDetailBinding, and probably in more bindings. I'll sweep the whole source tree for `R.ResIds` so that none is missed. Shared names such as `tv_content`, `iv_avatar` and `tv_time` appear across several layouts. That is fine because `R.id` holds one entry per name. It does mean each layout must still declare those ids, and the declared view types must match the binding fields. For example, ItemMusicOpusBinding types `iv_avatar` as `RoundImageView`, while this class uses `DPCircleImage`. A mismatch would fail with a ClassCastException at the assignment rather than at compile time.

A test should inflate each affected layout and call `bind` on its root, then assert that no exception is thrown and that each field is non-null. For the comment input, `ivAvatar` and `etCommentContent` are good checks. A second test should inflate a layout with one child removed, such as `btn_send`, and assert that `bind` fails naming that id first. This pins down that the first-missing-id ordering is preserved.